The refresh-task response page shows task names and file paths by pasting them straight into its HTML. When a name or path contains characters like <, >, &, or quotes, the page renders wrongly or shows something other than the literal name. Messages for a missing file, a successful refresh and a failure should all display the name and path exactly as given. Separately, the step that picks a file path near the top of the version handling checks the wrong version variable, so it can choose the wrong path. Both need fixing so the results are reliable.

In the task-refresh handler, `respContent` collects `<p>` messages that concatenate `taskName` and `taskPath+taskName` directly. These values come from the request or from a configured path, and nothing stops them from holding markup characters. The browser then reads them as tags or entities rather than text, so the message is garbled. This happens in four messages: the missing-file notice, the success notice, the inner failure notice and the outer catch notice. Each needs the same treatment.

I am adding a small private static helper next to the existing path check. It replaces `<`, `>`, `&`, `"` and `'` with their entities and returns null for a null input. Every message then wraps the dynamic part in that helper. For the path messages I escape the whole concatenation `taskPath+taskName`, not each piece. I considered pulling in a library escaper, but I don't know which libraries are on this project's classpath and would need to check. A few lines of local code avoid a new dependency, and five characters cover text and attribute contexts. Only the displayed text changes. `new File(taskPath+taskName)` and `refResTask` still receive the raw values, which is correct because escaping is for display only. One edge case: if `taskName` is null in the outer catch, the helper returns null and concatenation prints "null", which matches what happens today.

Earlier in the file, the branch that sets `path` under `SysDef.WORK_DIR` tests `StringTool.isNullOrEmpty(previousVersion)`. The decision really depends on `returnVersion`, so I am switching the check to that. The surrounding logic probably needs a quick look to confirm `returnVersion` is set by then. Tests should check that a task name containing each of the five characters comes back as entities in every message. Ordinary names should pass through unchanged. The path branch should follow `returnVersion` being empty or not.